The cache client's health check uses two constants named KEY_IDENTIFIER_TEMPLATE and CACHABLE_VALUE_TEMPLATE. Neither is a template. They are the fixed key and value written to the HEALTH_CHECK bucket to see whether the cache is reachable. The misleading names make the health check harder to read and suggest that the strings get formatted somewhere. This is part of a wider naming cleanup in the cache code. The wanted outcome is names that say what these values are, with no change in behaviour.

Today checkHealth locks the HEALTH_CHECK bucket under the key held in KEY_IDENTIFIER_TEMPLATE, which is "keyIdentifier". It puts an EucCacheValue built from CACHABLE_VALUE_TEMPLATE, which is "cachableValue", then removes it and unlocks in a finally block. It reports UP only if none of that throws. The word "template" in both names is misleading, because the strings are used literally as the key and the payload. I want names that tie them to the health check.

I'm only renaming the two private static final fields, to HEALTH_CHECK_KEY and HEALTH_CHECK_VALUE. I keep the string contents exactly as they are. Changing the literal key could matter if anything else looks for "keyIdentifier" in that bucket, and renaming should not carry that risk. I considered inlining the literals, but lock, put, remove and unlock all need the same key, and one shared constant keeps them from drifting apart. Because the fields are private, every use is in this class: the lock, putData, removeData and unlock calls in checkHealth. The compiler will catch any reference I miss.

The related cleanups in other classes are the same kind of work: renaming a misleading parameter in the thin-app state builder and a lambda variable in the entitlements data, and dropping redundant casts there. None of them should change behaviour. Existing health-check tests should pass untouched. A useful test is that checkHealth returns UP against a working cache, leaves no entry behind under the key, and releases the lock even when putData throws.